The SSBModule provider factories implement and return an interface imported as `dagger.internal.a`, whose name says nothing about its role. They should declare themselves as Dagger's named `Factory` type instead, so the dependency graph reads clearly and lines up with standard Dagger types.

Today SSBModule_ProvideServiceViewModelFactory implements `a<ServiceViewModel>` and its static `create` returns `a<ServiceViewModel>`. It holds the module and a `Provider<ServiceRemoteRepository>` and builds a ServiceViewModel on each get(). The name `a` is opaque and unclear. Its sibling factories for the route, review, schedule and SMS view models, the session manager, the preferences editor and the remote repository all use the same pattern. I plan to switch the import to `dagger.internal.Factory`, and to use it in both the implements clause and the return type of `create`.

I am not adding an alias or wrapper. A rename across every factory keeps the types uniform, and it leaves the constructor and get() body alone. Callers of `create` probably assign the result to `Provider` fields, which still needs a check. Factory extends Provider in Dagger, so that assignment should be fine. The remaining factories, and any component code that refers to `a`, need the same change. A compile of the component, plus a test that `create(...)` is a `Factory` and that `get()` returns a non-null ServiceViewModel, pins this down.